AppUtils exposes several interchangeable names for the same behaviour. isErrorResponse, isResponseError, isApiError, handleResponseStatus and handleResponseError all just call showServerMessage, and showAlert just calls showAlertDialog. Callers pick among them arbitrarily, so reading an observer doesn't make clear that they all do the same thing. I want a single name for each operation, with every caller using it, so the utility surface is smaller and consistent.

Today each of the five status helpers forwards its activity, status, code and message straight to showServerMessage and returns that Boolean. showAlert forwards all six arguments unchanged to showAlertDialog. None of them adds defaulting or null handling of its own, so deleting them and calling the targets directly keeps behaviour the same at every call site. I keep showServerMessage and showAlertDialog rather than one of the aliases because they are the underlying functions and their names describe what they actually do. The alternative of keeping one alias and deprecating the rest would still leave two names for the same thing.

The callers have to move over. These are MainModelObserver, StatusObserver, ResponseObserver, FeedbackResultObserver and ResponseHandler, and probably others elsewhere that I still need to search for, including any use of isApiError. Comments that name the old helpers, such as the one in ResponseHandler about handleResponseError always running first, need the new name too. Because the signatures match exactly, including the nullable Int code, Java callers compile unchanged apart from the name. A test should check that showServerMessage still returns true for an error status and false for success, since the observers branch on that result. The build itself will catch any leftover reference to a removed name.